The notification-type row binding, along with the other item bindings in the app, is written against short, unclear names rather than the public androidx data binding API. The constructor takes a `g.k.c` component, and the class calls `j()`, `b(...)` and `g.h.a.H(...)`. Its overrides are named `c()` and `e()`. This does not line up with the standard library, so the class is hard to read and cannot be trusted to build or behave correctly against it. The row should still show the title and send a toggle when the image is tapped, but it should do so through the library's own names.

Today `NotifyItemBinding` builds itself from `ViewDataBinding.h(component, view, 3, null)`, and the component parameter is typed `g.k.c`. `invalidateAll` resets `mDirtyFlags` to 4 and calls `j()`. The work of binding sits in an override named `c()`, and the pending check sits in `e()`. Each setter marks its dirty bit, calls `b(id)` and then `j()`. The title text goes through `g.h.a.H`. None of these names is one the androidx `ViewDataBinding` base exposes. So the class only makes sense if something outside it happens to define those exact names. The overrides also may not actually override the library's abstract `executeBindings` and `hasPendingBindings`.

The fix is to speak the library's own vocabulary throughout. The component becomes `DataBindingComponent`, and the view mapping goes through `mapBindings`. The dirty-bit trigger becomes `requestRebind()`, and property notification becomes `notifyPropertyChanged(id)`. The two overrides become `executeBindings` and `hasPendingBindings`. Text setting uses `TextViewBindingAdapter.setText`. I considered keeping the odd names and adding a thin layer that forwards them to the real ones. That would leave every binding class unreadable and add code that only exists to translate, so I'd rather rename at the call sites. I'll declare `executeBindings` as protected to match the library's declaration.

The one place needing care is the mapping call. The old call passes four arguments, while `mapBindings` takes the root count plus separate includes and views-with-ids arguments. This row has no includes and no extra ids, so both are null and the count stays 3. For `SearchItemBinding` the table `sViewsWithIds` must go in the last slot, with includes null and the count staying 7. The property ids 23 and 53 stay as literals. They probably correspond to generated BR constants for this layout's variables, but that still needs a look. The dirty-flag logic and the click wiring on `imageView` through `mCallback1` stay as they are.

The same rename has to happen in `LogoutCommentItemBinding`, `YogaFormItemBinding`, `SearchItemBinding` and the other item bindings, since they share the pattern. The base classes such as `NotifyItemBaseBinding` must accept a `DataBindingComponent` in their constructors, which I still need to check. A test should pin down three behaviours. Setting the bound item and running pending bindings puts the expected string into `titleText`. `hasPendingBindings` is true right after `invalidateAll` and false after execution. Tapping `imageView` reaches the click listener with the right type.